When the app is sent to the background from the main screen and then brought back, the gesture password is not asked for. Screens built on the older base activity already do this, but the main screen's base does not. Also, a user who comes back while sitting on the mine tab keeps seeing their account until they tap something. The main screen should behave like the others: after a real trip to the background, opening the mine tab, or returning while on it, must go through the unlock screen at once. Cover both cases with tests.

The test for unlocking through the gesture currently fakes the background trip by setting AppUtils.needGestureCheck = true by hand right after MainActivity is set up. That hides the real gap. MainActivity extends BaseActivity2, and BaseActivity2 only reports onResume and onPause to MobclickAgent. Nothing in its stop path marks that a gesture check is needed. BaseActivity does this when the app is no longer in the foreground, so screens built on it ask for the gesture on return and the main screen does not. The test passes only because it sets the flag itself.

The first fix belongs in BaseActivity2. In onStop it should set needGestureCheck when AppUtils.isAppOnForeground reports the app is not in front, as BaseActivity does. I want the same condition rather than setting the flag on every stop, because moving between the app's own activities also stops the main screen, and that must not lock the user out. The second gap is in MainActivity. The mine tab's gate probably runs only when the tab is checked. So a user who backgrounds the app while already on the mine tab comes back to it unguarded. I'll handle this in onResume. When the flag is set and checkedTabId is the mine tab, it falls back to the home tab and checks mine again, so the gate fires at once. The same pair of steps currently runs at the end of onActivityResult. There I'll leave only the check of the mine tab, so the fallback happens only in onResume.

For the test to prove this, it has to drive a real background trip. I'll add a helper, backgroundAndBack. It gives ShadowActivityManager a single RunningAppProcessInfo for the app's package and pid with importance IMPORTANCE_CACHED, then pauses and stops the controller. It then sets the importance to IMPORTANCE_FOREGROUND and restarts, starts and resumes. This relies on the shadow keeping the same process object, and on isAppOnForeground judging by importance and package name. That is probably how it works, but it still needs a look.

The first case then becomes: set up the activity, go to the background and come back, tap the mine tab. The home tab must still be checked, and the unlock screen must be the next activity. The rest of the existing flow stays as it is.

A second case covers the return while on the mine tab. After the cancelled unlock result leaves the user on the mine tab, another trip to the background must put the home tab back as checked and ask for UnlockGesturePasswordActivity straight away. Together these pin down both the flag being set by the real stop path and the gate firing on resume.